The video hero header binding is typed against a shared, generic hero view model type (HeroViewModel) that it imports from an unrelated strings/DI package. The header's only real collaborator is the video hero's own view model. It supplies the art URL, the strings and the play action. The other hero bindings and the areas toolbar binding are being moved onto their own per-screen view model types, and this one should be too. Then the header accepts only the view model it was designed for. That matters because passing any other hero view model should fail clearly instead of silently.

Right now HomeHeroVideo1Binding declares its view model as HeroViewModel, imported from app.strings.di. The type flows through four places. setVariable casts the incoming object to it when BR.viewModel matches. setViewModel stores it and sets dirty bit 0x2. executeBindings reads it into a local to derive heroArtUrl and the play-button string. _internalCallbackOnClick reads it and calls startVideoPlayback when it is not null. Nothing in that logic needs a shared hero abstraction. The problem is only that the binding names a generic type from an odd package, while the sibling hero bindings are getting their own per-variant view models: Tracks1VM for HeroDetailsBinding and Podcasts1VM for HomeHeroPodcasts1Binding.

I'll switch the import to Video1VM in the viewmodel.adapter.home.hero.video1 package and replace every HeroViewModel reference with it, including the class comment. I could keep a common hero interface and have each VM implement it. The sibling bindings are going concrete, though, and a concrete type matches what the layout's data variable should declare. setViewModel carries @Override, so the abstract declaration in HeroVideoBinding (and its mViewModel field, getter and the layout XML) probably has to change to Video1VM in step, as HeroDetailsBindingBase does for Tracks1VM. Any caller that binds the header also needs to hand over a Video1VM.

The dirty-flag layout (0x1 heroArtUrl, 0x2 viewModel, 0x4 full rebind) and the null-view-model no-op on click stay as they are. One edge case is setVariable with the viewModel id and a non-Video1VM object: it now throws ClassCastException where it previously accepted any HeroViewModel. A test should check three things. Binding a Video1VM fills the art and play text. A click calls startVideoPlayback exactly once. A null view model leaves the click inert.